The photo gallery content activity (one of several near-identical gallery screens) does not compile. It names a page-change listener, an alert-dialog builder and several of the project's own helpers (device wallpaper check, bitmap cache, ad placement, content-ad field, caption toggling on the photo fragment, the pager's pending-page field) by names that do not match the real APIs. The screen should build and behave as its comments describe: captions follow page swipes, the storage-permission rationale dialog shows OK and Cancel buttons, the wallpaper option respects device support, and the content banner ad loads.

Right now `Gallery84373_Content` declares that it implements `ViewPager.e` and overrides `a(int, float)`, `a(int)` and `b(int)` as its page callbacks. It builds the rationale dialog through `android.support.v7.app.c.a` with a chain of `b(message)`, `a(listener)`, `b(listener)`, `a()`, `show()`. What those short names are meant to be is unclear, and they are not the support library's public surface. So the class cannot satisfy the interface it registers itself for in `onCreate`, and the dialog code does not resolve. The project helpers have the same problem: `DeviceCapabilities.isRestricted()`, a `ContentState` field, `BitmapCache.get`, `AdConfig.AdPlacement.banner`, `fragment.setCaptionsVisible` and `pager.pendingItem`.

The core fix is to point at the real names. The class implements `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. `onPageScrolled` has to take the third `int positionOffsetPixels` argument, or the override does not match. The dialog uses `AlertDialog.Builder` with `setMessage`, then `setPositiveButton` and `setNegativeButton` sharing the one listener, then `create().show()`. The real button setters need a label, so I pass `android.R.string.ok` and `android.R.string.cancel`. The shared listener still has to tell the two buttons apart by the `which` value it receives, and that logic stays as it is.

I could instead add thin aliases in the project so the short names resolve. That would hide which library calls are really being made and would have to be repeated in every gallery screen. The sibling activities `Gallery84374_Content`, `Gallery84375_Content` and `Gallery84376_Content` already need the same conversion, and they reach for different wallpaper checks (`isWallpaperRestricted`, `isWallpaperDisabled`). Settling all of them on `DeviceCapabilities.isWallpaperUnsupported()` gives one meaning across the gallery screens. For this file I also use `ContentAd` for the content field, as `Gallery84375_Content` does, plus `BitmapCache.getInstance`, `AdPlacement.CONTENT`, `setCaptionVisible` and the pager's `pendingTarget`. I expect these are the names the helpers expose, but each still needs a quick check against its class before I rely on it.

On edge cases: `onPageSelected` clears the pager's pending field before refreshing the caption, and that order must be kept. `onPageScrolled` refreshes both the current page and `position + 1`. It relies on `refreshFragmentCaption` ignoring an index past the last page, which it says it does, so the extra argument changes nothing there. `wallpaperEnabled` is still set once, when the instance is built, so the new check runs at construction time just as the old one did. The caption loop that skips `selectedIndex` only changes in the method name it calls.

Beyond this file and the three siblings, other gallery screens probably carry the same names and need the same pass. In the siblings, the `WallpaperSupport` calls converge on `isSupported`, `hasFallback` and `openFallback`, so any remaining caller should match those too. Any other use of `ContextCompat` or `setCurrentItem` that still carries a short name should be swept at the same time.

For tests, the first bar is that the module compiles. Beyond that, swiping should change the selected page and refresh the caption with the current visibility flag. Toggling captions should update fragments off the selected page without animation. The rationale dialog should appear with OK and Cancel, each reaching the shared listener with a different `which`. The wallpaper menu entries should be hidden when `isWallpaperUnsupported()` reports true. The banner should load into `contentAdLayout` under the content placement.